On the complete-account screen, the gender dropdown has to show the "gender required" message when validation fails and clear it when errors are reset. It should go through the dropdown component's supported way of setting its error, so it behaves like the other fields.

Right now the fragment treats `genderDropdownMenu.error` as a writable property in two places. The first is the GENDER_REQUIRED branch of the validation error handling, where it assigns `genderRequired`. The second is the reset routine, where it assigns null next to clearing the name and birthdate layouts. The dropdown is probably a custom component, and its error API is being reworked in the other files. If that component now offers only a setter, or a method that also updates its own error decoration, then Kotlin property syntax either stops compiling or skips the intended path. Calling `setError` directly removes that doubt.

I keep the same values, `genderRequired` for the failure and null for clearing, so the behaviour matches the name and birthdate handling. I still need to check that passing null to the new method really hides the message and resets any error styling. That check matters because, unlike the text input layouts, the reset routine does not toggle an error-enabled flag on the dropdown. A test should confirm that submitting without a gender shows `genderRequired` on the dropdown, and that clearing errors removes it.